Several list adapters create their view holders by passing the adapter with a redundant qualified self-reference, such as `LeftMenuAdapter.this`, where a plain `this` would do. It reads as if an enclosing instance were involved. The holder construction should read plainly and the same way in every adapter, with no change in behaviour.

In the left-menu adapter's view-building code, `LeftMenuViewHolder` and `SpacerViewHolder` are constructed with `LeftMenuAdapter.this`. `WorksAdapter` and `MaterialAdapter` do the same with their own class names. In a method of the adapter itself, the qualified form and `this` are the same object. The qualification adds nothing and suggests, wrongly, that the code sits inside an inner or anonymous class. I'll switch all of these calls to plain `this` so the three adapters read alike.

The one real risk is where these calls sit. If any of them is inside an anonymous class or a nested class, `this` would point to that object and the holder would get the wrong argument, or the code would not compile. The surrounding code looks like ordinary `getView` logic that branches on view type, so the calls probably run directly in the adapter, but I still need to check each enclosing scope. I also want to confirm what type each holder's constructor expects.

A test should check that each holder still receives its own adapter instance and that both the menu rows and the spacer rows still inflate and bind as they do now.